When a playlist fails to load, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING as the reason. Receivers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING instead. A cancelled load should keep its current behaviour, and both cases should still return no playlist.

In the load path, after playlistLoader.load(this, filename), the code checks playlistLoader.isCancelled() || playlistLoader.isFailed(). That branch is empty: neither case sets a status, so the status stays LOADING and null is returned. The comment there says so. Later, the not-loaded broadcast puts status.name() into EXTRA_STATUS. Its comment lists LOADING as a possible reason "after a failed load," which makes clear the failure case was never given a status of its own. ERROR_LOADING already exists in PlaylistStatus, so it is the natural value to use.

I'll add an inner check inside the existing branch: when isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). I'm not splitting the condition into two branches. The cancelled path must still set nothing, and both paths must still return null, so the outer structure stays as it is. I'll update both comments to match.

One case needs a look: cancelled and failed could both be true. With this approach, failure wins and the status becomes ERROR_LOADING, which seems right. I should also check whether any receiver treats LOADING in that broadcast as a failure signal, because that meaning goes away.

A test should pin down three things. A failed load yields null, and the broadcast carries ERROR_LOADING. A cancelled load still leaves LOADING.